The service-detail tests cover single services with a time slot, but nothing checks the two card flows reached from the storefront's category buttons. A visit card such as "保洁次卡（4次）" should pre-order without any time and open the order confirmation showing the card and its per-visit price. A monthly card such as "月度保洁卡" needs a service day, then goes through the preference questionnaire web page. When that page signals it is done, the confirmation should open with the kept address and the monthly price. These paths break quietly, so they need end-to-end coverage.

The existing tests in SingleDetailActivityTest reach a service detail and check the pre-order and the confirmation screen, for example the "3小时/1人" line. They use lastPreOrder, which walks the store's preOrders to find the member's latest one. Card services live behind a category button in the storefront's gold section, not in the single-service list, so I need a way to get there. I am adding openFromCategory and pickSpec to MarketFlow so both new tests share the navigation and the spec-sheet confirmation. That keeps the tests readable and matches how the other helpers already wrap the flows.

For the visit card (SVC-5), the point is that no time is picked. I confirm the preselected spec by passing null to pickSpec. I wait until the detail shows "¥320.00" so the backend price has arrived, then tap tv_order. The pre-order should carry goodsType 1 and an empty times list. The confirmation should show the card name and "¥320.00*1次". The settle of 1100 ms before the tap is there probably because the order button ignores rapid repeat clicks. I will keep it for both tests.

The monthly card (SVC-6) is harder. I open re_time and wait for the calendar's recycler_time to fill. Then I click the first slot whose tv_time text does not contain "约满", so the test does not depend on which days the fake backend marks full. After tv_sure I read the chosen time from the detail's tv_time. The pre-order's first time must equal that text, which ties the displayed choice to what is actually sent.

Ordering the monthly card opens WebViewActivity instead of the confirmation. I assert that its "from" extra is 4 and its weburl ends with serviceLike?memberNo plus the member number. I could drive the page's own script, but the page content comes from outside the app. Calling goPage(-1) directly on the LocalAndroidJs interface registered as "android" tests exactly the contract the app owns. After that call the web page should finish and open the confirmation with "from" equal to 1. It should still show the card name, the default address "徐汇区漕溪北路88号", and "¥360.00*1月". That shows the kept pre-order data survives the detour through the questionnaire.

Each test uses its own phone number, 13911110006 and 13911110007, so the pre-orders do not collide in lastPreOrder. Waits are conditions, not fixed sleeps, except for the settle before ordering. I still need to check that Ui.dialog returns the calendar dialog and not a stale spec sheet.